The BigDecimal XML adapter hardcodes the output scale of 10 in two places, the already-scaled check and the rounding call. The scale should be defined once, in the project's shared constants, so other code can agree on the same precision and the two uses cannot drift apart.

Right now the marshal path returns null for null input. It returns the value unchanged when its scale is already 10. Otherwise it rebuilds the value from its string form and calls setScale(10, RoundingMode.HALF_UP). The literal 10 is repeated, and the class comment and inline comments also describe 10. If someone edits one literal and not the other, the short-circuit check and the rounding stop matching. Values would then be returned at the wrong scale or copied for no reason.

I will use a named scale in GlobalConstants, which already holds project-wide entity constants, and import it. Keeping a private constant in the adapter would be simpler, but the scale describes the format of the output, and other code probably wants to share it. A new constant means GlobalConstants has to define BIGDECIMAL_OUTPUT_SCALE, presumably as an int equal to 10, so behavior stays the same. Tests should check that 1.23456789015 becomes 1.2345678902, that 2.5 becomes 2.5000000000, that null stays null, and that a value already at the output scale comes back as the same instance.